The RecyclerView adapters, RadioOptionAdapter among them, extend and override RecyclerView members under opaque single-letter names such as f, b and e. Readers cannot tell what each override does. Nothing should change in behaviour; the adapters should use the documented RecyclerView API names so the code reads and maintains like ordinary Android code.

RadioOptionAdapter extends RecyclerView.f and overrides b() to return the size of items, e(RecyclerView.e0, int) to bind a RadioViewHolder, and f(ViewGroup) to build a RadioViewHolder. Those are the item count, bind and create callbacks under names that say nothing. I'll have it extend RecyclerView.Adapter and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). The create override has to gain the viewType parameter to match the real signature, or @Override no longer holds. viewType stays unused because there is only one row type. The bodies stay as they are, including the cast to RadioViewHolder and the "onBindViewHolder position " log line.

The same renaming has to happen across the other adapters so everything compiles against one API. FavouritesAdapter needs the same three overrides. The ListAdapter-based adapters need getItem and the DiffUtil.ItemCallback methods areItemsTheSame and areContentsTheSame, and MlhgMembersAdapter also needs onViewRecycled. Any other callers of these letter names probably need a check too. A test should pin down that getItemCount matches the size of items and that onCreateViewHolder returns a RadioViewHolder.